When a user opens a trade function menu from the home icon and must log in first, the menu that opens afterwards differs from the one an already-connected user gets. Native EIPO brokers are also wrongly sent into the H5 EIPO flow. The menu opened after login should match the already-connected case, and only brokers that are H5 EIPO and not native should take the H5 EIPO route.

In the home-icon branch, an already logged-in and connected session calls openFunctionMenu with the full filterUrl. The path that logs in through accountOperations.postRequest("homeIcon", ...) calls openFunctionMenu with subLoadUrl in onLoginDone, which is only the loadUrl part. The menu lookup reads both function and loadUrl from the URL it receives, so after login the function information is lost and the wrong menu, or none, may open. The fix is to pass filterUrl in onLoginDone too and to update the comment so it says both paths pass the whole URL and why. I am not changing openFunctionMenu to accept the pieces separately. The connected path already works with the full URL, and one input for both paths keeps them consistent. I should check whether subLoadUrl is still used elsewhere before leaving it in place.

In the later EIPO routing, the condition isNativeEipo || isH5Eipo sends native EIPO brokers to Menu_toH5Eipo. I am narrowing it to brokers that are H5 EIPO and not native. A broker flagged as both will now skip this branch, which I think is right, because native should take precedence. I still need to confirm what the code after this branch does for native brokers. Tests should pin two things. First, the URL passed to the menu after login equals the one passed when already connected. Second, a native EIPO broker never gets a Menu_toH5Eipo FunctionMenuInfo, while an H5-only broker still does, with the stock code in the bundle.